ScopeSelectionAction and the other zero-argument callbacks in the logout bottom sheet use the project-local Supplier2 and UnitValue types. Kotlin-side code expects the standard function and unit types, so these callbacks cannot be passed straight to Kotlin APIs. They should conform to the standard types, with behaviour unchanged.

ScopeSelectionAction captures a byte mode and a ValueSetter. In invoke() it picks ThisApp when mode is 0 and AllAps for any other mode, and it hands back a unit value. Today that callback type is the local Supplier2 and the unit is UnitValue.INSTANCE. Those types are not the Kotlin standard Function0 and Unit. Any consumer that casts to Function0 or compares against Unit.INSTANCE will therefore fail to match them, or will need adapters. I'd rather switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE than add wrappers. The mode handling and the fall-back to all apps should stay exactly as they are.

This has to move in lockstep across the project. LogoutReportAction, LogoutEventAction, LogoutSheetContentFactory, LogoutLoadingAction's onRetry field, and generic helpers like ViewEventHandler all need the same change, and so does every place that casts to Supplier2. A single missed cast becomes a ClassCastException at runtime. A test should check that invoke() returns Unit.INSTANCE and sets the expected scope for mode 0, for another mode such as 1, and for an unexpected mode.